The inheritance calculator gives wrong or missing results in several relative configurations. At the grandparent level, when there are no full-blood (Abaveyni) or paternal (Abi) grandparents, the shares are not split as they should be. At the third level, when there is exactly one maternal-side (Omi) heir, every share comes out as zero. The grandparents' result text is also skipped whenever the mom share is zero, even if the dad share is not. Heirs need correct shares and complete result text.

In the level-2 branch chain, the case where CountAbaveyniLevel2()+CountAbiLevel2() is zero gets no dedicated branch. It goes on to the later CountOmiLevel2() tests, which hand out 1/6 and 5/6 style splits, so it can end up with the wrong proportions. I'll add an explicit branch that gives dad 1.0 and mom 0.0, placed right after the existing branch that sets dad 0.0 and mom 1.0. Putting it there keeps the more specific Omi cases further down from catching it. In the level-3 branch where OmiCountLeve3()==1, all three sub-cases currently zero out mom, dad, khahar and bradar, so they look like unfinished placeholders. I'll fill them in. When CountAamAbi() is zero: dad and khahar 1/6, bradar 5/6, mom zero. When CountAkhvalAbi() is zero: mom 5/6, dad and khahar 1/6, bradar zero. Otherwise: mom 10/18, bradar 5/18, dad and khahar 1/6. I'll note the 10/18 and 5/18 fractions in comments, since the decimals are hard to read.

The result-string builder only prints the level-2 grandparent lines when mom!=0. With the new dad-only branch, that guard would hide a real result, so it has to become mom!=0 || dad!=0. I still need to check that the code inside that block handles a zero mom without printing misleading lines. A test should cover a level-2 case with no Abaveyni or Abi grandparents: the dad side gets everything, and the text shows up. It should also cover the three level-3 sub-cases with a single Omi heir and their exact fractional shares.